On the homework incomplete-reminder screen, tapping the remind time should open a bottom picker with only hour and minute wheels. It should start at the saved reminder time when one exists and pass the chosen time back when confirmed. Today the screen still relies on an older picker dialog from a separate package, and that dependency needs to go.

Right now `onRemindTimeClicked` builds its picker from `TimeSelectDialog.TimePickerBuilder`, and the `timePicker` field is typed as `TimeSelectDialog`. Yet the same call already passes `TimePickerDialog.Type.HOURS_MINS` to `setType`, so the screen mixes two picker classes. The new `TimePickerDialog` is a `BottomDialogFragment` with the same builder shape: a `TimePickerBuilder` that takes a listener, plus `setType`, `setRange` and `build`. So I can switch the field and the builder to it, drop the `picker.TimeSelectDialog` import, and keep the `date -> onTimeSelected(date)` lambda and the chained calls as they are. Writing a thin adapter around the old dialog would keep the dependency I am trying to remove.

In the new dialog, `setRange` only bounds the year wheel, and it widens to include the selected year. So passing `Calendar.getInstance()` for both ends is harmless. The code after `remindTime != null` probably preselects the time and shows the dialog, and it still needs a look to confirm it matches `setSelectedDate` and the fragment-style show. I should also check whether other screens still use `TimeSelectDialog`. A test should check that a tap opens only the hour and minute wheels, a saved `remindTime` is preselected, confirm reaches `onTimeSelected`, and cancel just dismisses.